The exercise card screen has fallen out of step with the rest of the app. Other screens now open child screens in the activity's shared content container, parse recommended-post dates with the common date-time parser, and tie training cards and the training cycle to the current user. This screen still uses the older names for all three. The goal is that opening the ranking screen, paging forum cards by recommended date, and creating today's training cards (which moves the user's cycle on) all work the same way as in the home and forum feeds.

Today `ExerciseCardFragment` hosts `RankFragment` in `R.id.content_holder`. It turns a forum card's `getDate_recommended()` into milliseconds with `DateUtils.parseIsoDate`, in both the older-posts path and the newer-posts path. In `loadTrainingCards`, when `queryCardsByDate` finds no `TrainingCard` for the target date, it builds cards from `CardRepository.getSavedIdentities(app.trainingCycle)` and then calls `app.trainingCycle.addCycle()`. The home feed, the forum feed and the click listeners are all moving to `R.id.container`, `DateUtils.parseDateTime` and `createTrainingCards(app.currentUser)` with `app.currentUser.addCycle()`. This fragment has to match them, or it will no longer build, or it will replace fragments in a different container from its siblings.

I could keep the old names alive through an alias id or a thin `parseIsoDate` wrapper. That would leave two names for each concept, and the next reader would have to wonder whether they behave differently. A straight rename is cleaner. The surrounding logic stays as it is: the `trimToSeconds` truncation, the extra 1000 ms on the upper bound, the `instanceof ForumPostCard` guard, and the `next_cycle` event.

I still need to check that `parseDateTime` accepts the exact format that `date_recommended` carries, and what it does with a bad value, because the result is dereferenced right away. I also need to check that the questionnaire check under `reload` reads the cycle from the same place that `currentUser.addCycle()` now updates.

A test should pin down four things. The rank action replaces into `R.id.container`. A card recommended at 5500 ms yields an upper bound of "6". An empty date adds training cards and advances the user's cycle exactly once. A date that already has cards leaves the cycle unchanged.